The driver app's screens disagree on how to ask for the driver's current location. The pending-receipt screen calls a helper named callAfterDelay, the pickup screen uses requestLocation, and the drop-off screen uses getCurrentLocation, though all of them just want a fresh location handed to a callback. The booking address model is also named Address, which reads as ambiguous next to the platform's geocoder type. We want one clearly named location call used everywhere and an unambiguous address type, with the SOS, navigation and receipt flows behaving as before.

In this fragment, requestSosLocation and fetchLocationForSos both pass a method reference that takes a Location (sendSosLocation, sendSosRequest) to callAfterDelay. That name suggests a timer, not a location fetch, and the comment in callSosNumber repeats it. Other fragments reach the same kind of helper under other names. I want every caller on one helper, updateLocation, which I expect to sit in BaseFragment. I need to check that it is there and that it delivers the Location the same way the old helpers did before I remove the old names. Keeping three aliases would let the names drift apart again.

The address model becomes PlaceAddress. Booking's pickup, destination and extraDestination fields, their getters and setters, and the parsing through get and getList all move to it. Here only the import and the pickup variable in the geo block change, but that block still calls getGeo()[0] and getGeo()[1], so the renamed class has to keep getGeo returning at least two values. The drop-off screen casts an event object to the address type, so whatever posts that event probably has to post the new type as well.

handleReceiptResponse declares DataResponse2<TripFare>. I drop the type argument, probably because DataResponse2.get no longer carries a generic type at its call sites. I still need to check how the 200 case reads the fare so nothing depends on the old typed result. Tests should confirm that both SOS paths still send a location, that a booking's pickup still parses and yields its geo pair, and that a 200 receipt response still goes down the same branch.